The exercise photo library can only be loaded and browsed. There is no way to upload a picture from the device or to remove one. Physios need to pick an image from their phone, have it stored in the library and linked to the exercise right away. They also need to delete photos they no longer want, so the library doesn't fill up with stale images.

Today ExPhotoLib holds Compose state (items, max, error, plus an adding flag) and has a load path. On success it replaces max and items. On failure it sets error from userText() and keeps the old values. I want an upload method that takes a Context and a content Uri and reads the bytes through the contentResolver on Dispatchers.IO. The bytes go to ExApi.add base64-encoded with NO_WRAP, since the API probably expects a JSON string field. If openInputStream returns null, I throw with PhotoOrderText.unreadable() so the user sees a clear message and not a crash. I follow the same cancellation rule as the load path: rethrow real CancellationException but treat a TimeoutCancellationException as an ordinary failure that shows text.

On success I prepend the new photo to items, defaulting to an empty list if nothing has loaded yet. I then hand its id and thumb to onPick so the caller links it immediately. adding goes true at the start and false at the end on both success and failure, and error is cleared first. Delete is simpler: call ExApi.delete, then filter the id out of items. I let its exceptions propagate so the confirm dialog (RxAskDelete, which shows busy progress) can report them. A test should check that items are prepended and onPick runs, that error is set on an unreadable Uri or a timeout while adding ends false, that cancellation propagates, and that delete removes only the matching id.